The autocue fragment, which turns typed text into a voiceover, is hard to follow because its parameters and locals have meaningless names: `z`, `i`, `i2`, `i3`, `str`, `stringArray`, `stringArray2`, `arrayList`. A reader has to trace each call to learn what `str` means in each compile callback or which array holds the voicer names. I'd like these renamed to say what they hold: the compile error message, the output audio path, the progress percent, the show-tab flag, and so on. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

The fragment works, but almost every parameter and local is a placeholder. `updateCueVoice(boolean z)` switches between the voice button (`cue_voice`) and the selection area (`cue_select_root`). The javadoc already says that true shows the button, so the name should say so too, and `showVoiceButton` fits. The listener's `onShowTab(boolean z)` becomes `isShow`. Because it is a parameter name in an interface method, any implementers elsewhere keep compiling whatever name they use.

In `initData`, two string arrays come from resources, `autocue_voicer_name` and `autocue_voicer_values`. They are called `stringArray` and `stringArray2`, so it is easy to mix up which one feeds `setId` and which feeds `setTitle`. Renaming them `voicerNames` and `voicerValues`, and the list `voices`, makes the pairing obvious at a glance. The loop bound stays `voicerNames.length`, which keeps the behaviour the comment describes: a shorter values array still throws ArrayIndexOutOfBoundsException. I'm not changing that here, because this is a rename only. The first entry still sets `mCurrentVoicerId`, guarded by the same isEmpty check.

The three compile callbacks are the worst. `onCompileFailed(int i, String str)` becomes `code` and `errorInformation`. I also need to adjust its javadoc, which refers to "the error code i". Leaving a stale name in prose would undo the point of the change.

`onCompileFinished(String str)` becomes `audioPath`. It is used for the empty check, the File existence check, `setM_filePath`, `getAvInfoDuration`, and the "autocue_path" bundle entry. Every one of those uses has to be renamed consistently.

`onCompileProgres(int i, int i2, int i3, String str)` becomes `percent`, `beginPos`, `endPos` and `info`. Only `percent` is read, inside the runOnUiThread lambda. The parameter is still effectively final, so the lambda capture stays legal. I'm deliberately not fixing the misspelled method name. These callbacks probably implement an external synthesis-listener interface, and renaming the method would break the override. Parameter names carry no such constraint.

Other approaches would touch more than is needed here, such as introducing a parameter object or reworking the voicer loop. There are no edge cases beyond keeping the behaviour identical: the same null and empty checks, the same visibility toggling, and the same bundle key. No other files need to change, since Java callers do not see parameter names.

As for tests, existing behaviour is what should be pinned down, and it should pass unchanged. A failure with an empty message shows no toast, and with a non-empty message it shows one. A finished compile with an empty or missing path does not call `onAutocueFinish`. A valid path puts "autocue_path" in the bundle and sets trimIn to 0, with trimOut equal to duration. The progress callback forwards the first int to the popup. The voice list's first id becomes the current voicer.